PutLongAction, like its sibling preference-writing coroutines, returns an unclear alias, L2.r_2.a, where it means Kotlin's Unit. This makes the code hard to read and check. It should plainly return and pass kotlin.Unit, so the intent is obvious.

Right now PutLongAction's f casts the incoming object to q1.a_2 and builds a fresh instance through b with the continuation. It then calls q with L2.r_2.a. q boxes the long with Long.valueOf, stores it under a q1.c_2.a_2 key built from this.key, and returns L2.r_2.a again. That value is used as the coroutine's unit result, but the name hides that. I am replacing both uses with kotlin.Unit.INSTANCE. Behaviour should not change, since q ignores its argument beyond the L2.l_2.b check, and callers only need a unit-like value. I should still confirm that L2.r_2.a really is that same singleton before assuming identity comparisons elsewhere still hold.

The same swap belongs in PutInt, PutString, PutFloat, PutDouble and PutBooleanContinuation, and in the coroutines that also take a scope. Those scope coroutines switch to CoroutineScope as well, and some of them also to Intrinsics.areEqual. A test should write a long through this action and read back the same boxed value, with q returning Unit.